The design-system helpers in ProductUiKt have names that don't match what they draw. A call named `panel` actually lays its content out as a wrapping row, so call sites read wrong. Rename the helpers to describe what they render, and update every caller, so the UI code can be read and maintained without guessing.

In ComposeBlockRenderer, the type-3 branch builds a ComposeCardRenderer and hands it to ProductUiKt.panel with null, 0, the composable lambda, the composer and the flags 384 and 3. The comment says this wraps the content in a panel rather than a card. The helper itself lays content out as a row that wraps, so both the name and the comment mislead whoever reads this branch. That matches how ItemContent describes its chips, which "wrap in a row" through the same call.

The fix here is only a rename. I switch the call to wrappingRow and keep every argument, including the lambda key 1286780867 and the 384/3 flags, so rendering stays exactly as it is. I also update the comment so it says wrappingRow. Other callers are being moved to the new names as well: IconContainer becomes BorderedCard, ProductCard becomes LabeledTextField, and VerticalSpacer becomes DividerLine. I still need to check any remaining references. A test should confirm that type-3 blocks render identically to before.